The dashboard has no way to browse a clinic's departments. The departments entry does nothing today. Patients should be able to open a list of the clinic's departments, search it by name, and see which doctors work in each one. That helps them pick the right doctor.

The Retrofit interface already has calls for a clinic's services (`getClinicServices` under the apps path) and a doctor's handouts. It has nothing for departments, so a departments screen has no data source. `replaceWithDepartmentsFragment` in BaseActivity is an empty stub for the same reason. The backend exposes departments under `api/v1/clinics/{app_id}/departments`. I'm adding `getClinicDepartmentsList(appId)` next to the existing calls. Like them, it returns `Observable<Response<...>>`, so callers can reuse the same Rx subscription and response-code handling. The body maps to a wrapper holding a nullable `clinic_departments` list. Each `ClinicsDepartment` carries nullable id, name, description and a list of `ChildDoctor`.

Everything is nullable, so the caller has to treat a missing list as empty. The adapter's name filter uses `orEmpty()` to cope with null names. The new fragment still needs to call this with the correct app id. A test should pin the path, the `app_id` substitution, and parsing of a response with a null or absent `clinic_departments`.